Wall blood decals render wrongly. A splatter on the side of a block does not lie flat against the wall; it sits at the wrong angle for most faces. Every horizontal face (north, south, east, west) should show its decal flush on the wall, facing out from it. Falling back to the east orientation for other face values is fine. As it is, the wall decals look broken.

The renderer rotates the pose around Y before calling drawQuad. It uses EAST 0, NORTH 90, SOUTH -90 and WEST 180 degrees, and it does no rotation for the default case. The quad is built with its normal along +z, so no rotation leaves it facing south, not east. Each face then comes out a quarter turn off. The correct angle is whatever turns +z to the face's outward direction: SOUTH 0, EAST 90, NORTH 180 and WEST -90. I'll fix the table itself, not add some later correction, so each case states its own final angle. The default branch gets the EAST rotation. UP and DOWN shouldn't reach this renderer, and if they do they still draw as a valid wall quad rather than an unrotated one. I'll also rewrite the comment to explain why the angles are what they are.

A test should render an east-facing wall decal, or whatever face the test's setup uses. It should check that every vertex has x equal to 0, so the quad is flat in the wall plane. It should also check that the front points toward positive x. The test should keep the existing checks on quad count and texture path.